On the market tab, when the list has both a header and a footer and more than three products, the footer appears after only two products instead of after the third. The product at that slot is hidden or misplaced. The footer should always follow the third product, whether or not a header is present, and every product should still appear once, in order.

Right now getItemViewType marks position 3 as the footer whenever there is a footer and more than three items. It ignores the header, which sits at position 0. With a header, positions 1 and 2 hold products, so the footer lands after two of them. getDataPosition uses the same fixed 3: it subtracts one for the header and one more for positions past 3. The two methods agree with each other but not with the stated intent. The fix is to make the footer slot 3 without a header and 4 with one, and to use that same slot in both methods so type and index mapping cannot drift apart. With a header, position 5 then maps to index 3. I could change only the type check, and the index mapping would still give each product once, in order. The branch for three or fewer items already handles the header on its own, so I leave it alone.

The class comment's example should say the footer is at 4. A test should check that with a header, a footer and five items the footer sits at 4. It should also check that with no header the footer stays at 3, and that every other position maps to each item index exactly once, in order.